The shared text watcher for the cooperate, feedback and youth-mode password screens reaches each screen's view binding through a separate static helper on every activity, often a different one per branch. Examples are bindingForEmptyCount and bindingForTextCount for the same counter label, and bindingForEnableOk and bindingForDisableOk for the same OK button. This pile of single-use pass-throughs makes simple UI updates hard to read and easy to break. The watcher and the related click listeners should reach the binding directly. The character counter and the OK-button enabling must behave exactly as they do now.

In afterTextChanged, the watcher updates tvCount on CooperateActivity (case 4) and FeedBackActivity (case 5). It writes "0/200" when the text is empty and otherwise the length formatted as "%d/200". The 200 is only a displayed limit, not an enforced one. In onTextChanged, case 6 and the default branch enable tvOk on YoungCloseActivity and YoungSettingPassActivity when the input length is exactly 4, and disable it otherwise.

Every one of these paths casts this.activity to the concrete activity and calls a static helper whose only job is to hand back the binding. The helpers are one per call site, so the empty and non-empty branches fetch the same object through two differently named methods. The click listeners for the same screens follow the same pattern. YoungPassSaveClickListener, YoungCloseClickListener, FeedBackClickListener and CooperateClickListener each use a distinct accessor, and FeedBackClickListener does so even for the context.

The simplest fix is to read mViewBinding straight off this.activity, which probably comes from the shared base activity the watcher already holds. The existing AcCooperateBinding, AcFeedbackBinding and AcSettingYoungPassBinding casts stay in place. Dropping the cast to the concrete activity is fine as long as the field is declared and visible on the watcher's activity type. I need to confirm that before relying on it.

I considered collapsing the helpers into a single getBinding per activity. That would still leave an indirection that adds nothing. For the listeners, mContext and the activity itself serve the same role as the context helpers.

The main risk is that one of those helpers did more than return the field, for example a lazy init or a different view. I'll check each accessor before removing it. The accessors probably become dead once all callers move over. Other callers in files I'm not touching still need a look before deleting them.

A test should pin down the counter text for empty input ("0/200") and for non-empty input, such as 37 characters giving "37/200". It should also check that tvOk is enabled only at exactly four characters and disabled at three and five, on both young-mode screens.